The country-code list adapter in the login UI has the unclear name CountryCodeAdapter2, which says nothing about how it differs from any other country-code adapter. Alongside similar cleanups such as ResetPasswordFragment2, it should get a descriptive name so the login and bind-phone screens read clearly. Behaviour must not change.

In BindPhoneFragment, the field countryAdapter is typed as CountryCodeAdapter2. The rebuild path creates it with the context and the countryCodes list the first time and attaches it to countryPopup. When the view is rebuilt it reuses the existing adapter and calls setCountries. AccountLoginFragment follows the same pattern with countryCodePopup. The problem is only the "2" suffix, which hints at an older sibling and hides what the adapter is for. Since it presents each CountryCode, I'm naming it CountryNameCodeAdapter and keeping the same constructor and the same setCountries method. Keeping the old class and adding an alias would just leave two names around, so I'm renaming it outright.

The class is renamed, its file moves to match, and every import, field type and constructor call gets updated. That covers this fragment, AccountLoginFragment, and probably other screens that still need a search. No logic changes, so the reuse-versus-create branch stays exactly as it is. A test only needs to confirm that the project compiles and that the country popup on the bind-phone screen still lists the codes, including after the view is rebuilt.